The public static helper in ComUtils that builds the per-period UDataCom list for a therapy mode is named setUDataCOmLIst. The stray capitals make it hard to type, search for and read, and they look like a typo in what is meant to be a shared utility. Please give the method a properly cased name and update every call site in the therapy-mode switch to match. The behaviour of building and filling the list for CPAP, Auto, S (COPD or OSA), ST, T and AutoS data must stay exactly the same.

Right now ComUtils switches on height4 to choose a therapy mode. For cases 0, 1, 2, 3, 4 and 6 it creates the matching data object (CPAPData, AUTOData, SCOPDData or SOSAData, STData, TData, AutoSData). It hands that object to setUDataCOmLIst along with the list, the machine serial number, sysSetupUData, UDataCoums, uDataList and the context, and sets Therapy_mode. The helper's doc comment says it clears and refills the list, and that a period with no matching UData still gets an entry, with a null uData and isExist false. Nothing in that logic is broken. The only problem is the name, whose mixed capitals look like a typing slip.

I'll rename it to setUDataComList, which is camel case and says what it does. The signature stays the same: the same parameter types, the same order, still public static. Inside the switch I only change the name at the seven call sites, counting both branches of case 2. I leave the local variable names alone. UDataCoums and list_udataCom are odd too, but renaming them grows the change for little gain, and UDataCoums is also the method's parameter name. The calls go through arguments whose names stay the same, so no logic shifts. A deprecated forwarding method under the old name is another option. I'd only want it if something outside this file calls the old name, and since the method is public I still need to search the project for other callers before deciding. If that search finds none, a plain rename is cleaner. If it finds some, they must be updated as part of this work.

Java resolves method names at compile time, so a missed call site will fail the build instead of misbehaving at run time. That makes the rename low risk. Reflection or string-based lookups would not be caught that way, and I expect none for a helper like this, but the project-wide search should cover them too. Case 5 and the default branch never call the helper, so they need no change.

No behaviour changes, so a test doesn't need to check anything new. It should confirm what stays the same. For each height4 value that calls the helper, the filled list should have one entry per element of UDataCoums. Periods with no matching UData should still have a null uData and isExist false, and Therapy_mode should be set as before. Calling the helper directly under its new name with a small UDataCoums array and a partly matching uDataList would lock in the documented fill behaviour.